DispatchTask only knows how to run remote calls today: with an AdResponse it reports a failed load, and with a RemoteWrapper it hands work to the wrapper's executor. Several other components want to post small jobs through this same Runnable instead. These jobs are resolving a method by reflection, finishing preparation of an ExtractorPeriod, destroying an AdWebView, invoking a ScheduledCallback, reporting initialization and notifying init listeners, and failing a SessionFactory callback. The existing remote-call behaviour must stay exactly as it is, and current callers of the (Object, int) constructor must keep working.

Right now run() switches on type. Type 0 reports a failed load with code 1 to the AdResponse listener, and any other type puts a RemoteCallRunnable on the wrapper's executor. The constructor just stores the object and the int. The other jobs I need to post each depend on a specific payload class and a small integer saying what to do. The natural fit is to reuse the same (Object, int) constructor and grow run() into a dispatcher. Callers then need no new Runnable class of their own.

The snag is the id space. Id 0 already means "AdResponse load failure", and I also want id 0 for method resolution on a MethodResolver. Renumbering everything is one option, but it would probably ripple through every existing caller. So I route on the payload's runtime class first. If the target is an AdResponse or a RemoteWrapper, run() delegates to the old switch, moved into its own method and left untouched. Otherwise it switches on the id. I keep type and target as fields because the remote path reads them. I store the same values again under names that read better in the new cases.

Each case has its own invariants. For method resolution, the class and method names are decoded just before lookup, and the result goes into task.method. Whatever happens, the latch must be counted down in finally, or a thread waiting on it hangs when lookup throws. Period preparation must run at most once. Its guard is: not released, not prepared, a seek index present, and sample tracks built. It bails out if any track's queue has no format, and a queue with formatRequired set counts as missing. Only then does it close the load gate, build the track arrays and set durationUs. The second loop can safely dereference format because the first loop already returned on any null. It sets prepared before calling the listeners, so a re-entrant run does nothing. It announces the SingleItemTimeline before onPrepared.

For init reporting, everything touching reported and pendingEvents happens under the reporter's lock. The init_finished event is appended and the whole pending list is sent in order, but only when REPORT_INIT_EVENTS is on, SUPPRESS_INIT_EVENT is off, and reported is still false. Listener notification and setting initialized happen outside that branch, so they run every time. Ids 2 and 3 are one-liners.

Anything beyond 4 falls to the default case. It casts the payload to SessionFactory and delivers an error created with code 6. That means a mismatched payload and id surfaces as a ClassCastException rather than being silently ignored. I think that is preferable, since the id and payload type must always be passed together. The imports for MimeTypeUtil, zzapg, Method, Map and UnsupportedEncodingException come along with this. The call sites that post these jobs still need checking so that each one passes the id matching its payload. The provider-type change in MapPairFactory belongs to the same batch but does not touch this class.

Tests should cover several things. For the remote path: an AdResponse with type 0 still reports code 1, and a RemoteWrapper still executes on its executor. For method resolution: the latch is released when the class is missing. For period preparation: nothing is prepared while any queue lacks a format, a second run does not prepare again, and onTimelineChanged comes before onPrepared. For init reporting: init_finished is sent once, after earlier queued events, and listeners are notified even when reporting is disabled. Finally, an unknown id delivers the code-6 error.